Links delivered as production URL events still assume the web portal's old staging and production addresses. Now that the portal lives on new hosts, these links are not reduced to a path before being pushed to the web view. They should again open the right in-app page.

When a `ProductionUrlEvent` arrives, the handler takes the event's URL and strips a hard-coded staging base, then a hard-coded production base, with `removePrefix`. What is left is meant to be a pathname, which goes into a JSON object as a PUSH action through the shared view model. Both bases still point at the old domain. A URL on the new domain matches neither prefix, so the whole absolute URL is pushed as the pathname, and the web app probably cannot route it. The fix is to change both base strings to the new staging and production hosts and keep the same strip-then-push flow. A broader rework of how URLs are parsed is not needed here.

Edge cases stay as they are. Only the exact "https://" forms are stripped, so "http" or "www" variants still come through whole. Links on the old domain will no longer be stripped at all, so I need to decide whether anything still sends them. The staging base is tried first, though a staging URL would not match the production prefix in either order. Other spots in the project that hard-code the old host still need a look. A test should send a `ProductionUrlEvent` with a new-domain URL for each base and assert that the pushed pathname holds only the path.